In the message center, pulling the message list down from the top does not refresh it. The list should reload its first page when the user pulls down and releases, just as other pull-to-refresh screens do. The list already supports paging and has a "load more" footer, but the only way to see new messages now is to leave the screen and open it again. A refresh should show the newest messages without breaking item clicks, the footer, or the scroll-based loading of further pages.

Right now `MessageCenterActivity` inflates a footer, creates a `MessageAdapter` and sets it on the `PullToRefreshListView`. It also registers item-click and scroll listeners. It never registers a refresh listener. The widget calls `PullToRefreshListener.onRefresh` when a pull is released far enough and then stays in its refreshing state until `onRefreshComplete`. With no listener registered, a pull does nothing useful.

I'll have the activity implement `PullToRefreshListView.PullToRefreshListener` next to `View.OnClickListener` and register itself with `setOnRefreshListener(this)` in the setup code. `onRefresh` will call `loadMessages(1, 2)` to fetch page one. This is simpler than an anonymous listener class and matches how the activity already handles clicks. In `loadMessages`, the field `requestCode` is always set to `REQUEST_CODE_LOAD`, and the parameter goes only to `MessageLoadCallback`. So the `2` is something I need to check in that callback. It is probably how the callback tells a refresh apart from a normal load, so it can replace the list instead of appending and reset `currentPage`. The callback probably also has to call `onRefreshComplete` on the list, or the header stays visible. I still need to verify both in `MessageLoadCallback`.

Several other things change alongside this. `loadMessages` moves from private to package-private, probably so helpers in the same package such as `MessageScrollListener` or the callback can call it. The `RequestBuilder` import moves from the `net.request` package to `loader.request`. I'm also renaming the fields to say what they hold: `adapter` becomes `messageAdapter`, `foot` becomes `footerView`, `listFooterText` becomes `footerMoreText`, and `listFooterProgress` becomes `footerProgress`. Any same-package helpers that reach those fields have to be updated too. The footer is still added before `setAdapter`, as the existing comment requires. Because the activity sets its own `OnScrollListener`, the widget expects that listener to forward `onScroll` and `onScrollStateChanged` to the list. `MessageScrollListener` needs a check that it does this, or pulls may never be detected.

A test should pull past the threshold and confirm that page one is requested with request code 2 and that the header goes back to its idle state when the response arrives. It should also check that page one replaces the old items rather than adding to them, and that `currentPage` resets. Finally, clicking an item after a refresh should still open the right message, since the widget says header rows are not counted in the click positions.